A node label whose label style uses anchor Left, or LeftCenter, is drawn on the right-hand side of the node. A style using Right, or RightCenter, lands on the left. Left and right are mirrored, while the other anchors (North, LeftTop, RightBottom and so on) end up where expected. Anyone styling a network graph this way gets labels on the wrong side, which can put text over neighbouring nodes or edges. Left-anchored labels should sit to the left of the node and right-anchored ones to the right, in both label mapping paths. The rendering tests should cover this.

In NetGraphYLabelRealizer, the anchor type is translated into a numeric anchor code in two places, and both use the same chain of comparisons. East maps to 110. Left and LeftCenter also map to 110. Right and RightCenter map to 111. Since East is 110, that code is probably the position on the east side of the node, so Left shares East's placement. That is the mirroring users see. The corner cases look consistent: LeftTop and NorthWest share 104, while RightTop and RightBottom use 105 and 106. Only the plain horizontal pair is swapped.

The fix is to swap the values. Left and LeftCenter get 111, and Right and RightCenter get 110, so that Right matches East. I don't want to add a new lookup or reorder the chain. The two mapping blocks are copies of each other, so both must get the same swap. Otherwise one code path would still be wrong. I'm leaving East itself unchanged. I also still need to check whether West exists as an anchor type and what it maps to, so it stays consistent with Left.

In the render test, I'll add a LabelStyle with anchor Left and a 40 by 30 node style called west, whose label text is "West". A node d at 160,120 uses that style. The node coordinates are probably centres, so the node spans roughly 140 to 180 horizontally. The assertion looks for black text pixels inside a rectangle starting at x 100, 36 wide, from y 105 and 30 high. That area lies entirely left of the node's body. This pins down the side the label goes on rather than an exact offset. With the old mapping, the text would fall to the right and the check would fail. The new node sits away from a, b, c and the edge, so the existing assertions should stay valid.